Tests across the suite read alert dialog messages by repeating the same Robolectric shadow lookup and string conversion in many places. That duplication is noisy and easy to get wrong. Dialog message reads should go through one shared helper, consistently in every test class.

Right now each test pulls a dialog's text with shadowOf(dialog).getMessage().toString(). In ReportsTest that happens in details() and in the "No record found" search check. StartTest and RetailerJobsTest repeat the same pattern. One spot in RetailerJobsTest leaves out toString() entirely and relies on string concatenation instead. If message extraction ever has to change, for example to handle a null message or a different shadow API, every one of these call sites has to be edited by hand. I want a single message(AlertDialog) helper that all the test classes can reach. The shared AppTestCase base is probably the natural home for it, but that still needs a look.

I'm leaving the title checks as shadowOf(...).getTitle().toString(). Only the message reads are being consolidated here, and titles can get the same treatment later if it proves worthwhile. The helper must return exactly the string these tests compare against today, including the literal "\r\n" in the retailer options text. Otherwise the existing assertions break. So the helper itself can't change behaviour, and the existing assertions in ReportsTest, StartTest and RetailerJobsTest are enough to confirm it still returns the same text.